The binding classes in the databinding package, ActivityFocusBinding among them, depend on a root interface and a child-lookup helper with unclear names, H2.a_2 and rc.a_2.i. One binding uses a different helper, rc.ViewFinder.findChildView. Code that works with these bindings cannot treat them as standard AndroidX view bindings, and readers cannot tell what the lookups do. Every binding in the package should implement the standard AndroidX view binding contract and find its child views with the usual AndroidX lookup. Each binding should still require the same views, by the same ids, as it does today.

Right now ActivityFocusBinding implements a_2, imported from H2. In its bind routine it gets each required child through rc.a_2.i(id, root): the capture, close, flash, gallery, settings and switch-camera image buttons, and the camera PreviewView. Each lookup is cast, and a null result breaks out of the missingId block. The sibling bindings I'm touching (the two download item bindings, the camera permission and report-ads dialogs, and the start activity) follow the same pattern. ActivityStartBinding differs in that it calls rc.ViewFinder.findChildView(id, rootView). Those names tell a reader nothing, and the bindings don't satisfy the interface that AndroidX-aware code expects.

I'll make each class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. The two helpers take their arguments in opposite order, so each call has to swap them to (root, id). A swap that is missed can be easy to overlook, so that is what I'll check most carefully. I'm not building a local adapter over the old helpers, because that would keep the unclear dependency alive. The ids, the casts, the lookup order and the break-to-missingId flow all stay as they are. The dividerView field in the permission dialog is typed as plain View and needs no cast. In the same dialog contentLayout is the root itself, so it has no lookup to change.

Other bindings in the package probably use the same helpers and need the same treatment. After that, H2.a_2, rc.a_2 and rc.ViewFinder may be left unused and need a look. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath, and that getRoot in each class still meets the interface. A test should inflate each layout and bind it, checking that every field is non-null and has the right type. It should also bind a root that lacks one required id and check that the missing-view path still fires. For ItemDownloadRecommendBinding, a test should cover the case where the last-checked recommendRv is absent.